The config watcher thread can't be stopped once started. After an application is undeployed or reloaded, the background thread keeps running and re-reading config, which leaks the thread and holds the old classloader. I want a way to shut it down cleanly at undeploy, ending promptly rather than after a full refresh sleep, with a later start still working.

Today `runSingleThread` creates the singleton `ConfigWatcher` on first call and starts a nameless-reference thread named "ConfigWatcherThread"; later calls do nothing. The loop ends only when `isExit` is true, but nothing ever sets it, and the thread object isn't kept, so there's no handle to interrupt it. It sleeps `PaginatorConfig.refreshTime` between passes and swallows `InterruptedException`. So I'll keep the `Thread` in a field and add a static `stopThread` that sets `isExit`, interrupts the thread to cut the sleep short, and clears `configWatcher` so a later `runSingleThread` builds a fresh watcher. Because the catch block already swallows the interrupt and the loop checks `isExit`, I don't need to restructure the loop. An interrupt alone wouldn't stop it, and a flag alone would wait out the sleep; I need both. I'll also have `runSingleThread` return the watcher, and update the loop comment.

Edge cases: calling `stopThread` when nothing is running must be a no-op. `isExit` isn't volatile, so visibility across threads is a concern worth a look; the interrupt likely masks it in practice. The test should find the thread by name, call `stopThread`, join with a timeout well under the 30 s sleep, and assert it's no longer alive.